In the problem feedback screen, two local variables still carry the member-style "m" prefix, `mDatas` and `mImageUri`, even though they are plain locals. Readers can mistake them for fields. They should get clear, conventional local names. Behaviour must not change.

In the setup code, `mDatas` is an empty string list that is handed to `adapter.setDataList`. The picture counter then shows `adapter.getAddCount()` followed by "/4". In the image-pick result handler, `mImageUri` holds `data.getData()` and is passed to `CopyFileByUri.getPath`. Both are method locals, but the "m" prefix makes them look like fields of the activity. `mDatas` also says nothing about what the list holds. I'll rename them to `pictures` and `imageUri`. This matches the renames going into other activities in the same pass, such as `banners` and the tab names.

These are pure renames inside single scopes. The only uses are the lines right next to each declaration, so nothing else in the file has to follow. I still need to check that neither new name shadows a field or another local. The try block and its NullPointerException handling stay as they are. No new test is needed. It is enough that the code compiles and the counter and image-pick flow behave as before.